Player head textures are always fetched from one fixed avatar web service, and that address is written into the code. When that service is down, slow or unreachable, or when running offline or in a test setup, heads cannot be loaded. The head image source should be configurable at launch, with the current service kept as the default.

Today TextureCache builds two hard-coded avatar addresses, one for round heads and one for faces. Each registers an eB texture under "heads/" plus the name, or the name plus "face", then hands an es download to Minecraft.P().C(). Both addresses share the same base and differ only in the "/round/64/" or "/face/64/" segment before the name and ".png". So I can make just that shared base configurable. I read it from a system property, vatic.head.url, and fall back to the current base. This matches how the upload, lookup and insult addresses are being made overridable through similar properties, and it needs no config file or setting. The override must hold the base only, without a trailing slash, because the path segments are still appended.

The static minecraft field also changes its declared type to net.minecraft.client.jd. Minecraft.P() probably returns that type, the same as in InputHandler and CommandDispatcher, but I still need to check this. A test should set the property and confirm that both the round and face requests go to the new base with the right path. It should also confirm that without the property the addresses stay the same as before.